In the news category screen, once the back stack reaches five entries, the oldest pushed fragment should be removed so memory stays bounded. If the tag at the head of the list has no live fragment, nothing is removed and that stale tag stays at the head, so trimming stops working. The oldest fragment that still exists should be removed instead.

Each pushed fragment gets a fresh UUID tag, appended to listTagValue, oldest first. When backStackEntryCount is at least 5, the code looks up listTagValue[0] with findFragmentByTag and removes that fragment if it is found. If the fragment is already gone, perhaps because the user popped back past it, the lookup returns null. Then nothing happens and the dead tag stays at index 0. Every later push checks the same dead tag, so no fragment is ever trimmed again.

Before the lookup, I'll drop leading tags that no longer resolve to a fragment. I keep at least one entry (size > 1) so that listTagValue[0] never goes out of bounds. If only one tag is left and it is stale, the lookup returns null and nothing is removed, as today. The existing comment also needs updating. A test should push fragments, pop back past the oldest, push more, and check that the oldest surviving fragment is the one removed.